Firmware loading in FirmwareDebugViewModel starts a coroutine that is not bound to the view model's lifecycle. It keeps running, and may still write to LiveData, after the screen is gone. Loading should be cancelled automatically when the view model is cleared.

Right now loadFirmware builds a fresh CoroutineScope(Dispatchers.Main) each time it is called and launches the supplied block in it. Nothing holds that scope, so nothing cancels it. If the view model is cleared while block is still suspended, the coroutine keeps going and then assigns firmwares.value on a view model that no one observes. That leaks work, and it may keep references alive longer than it should. The caller gets the Job back, but it would have to cancel it by hand.

I'll launch on viewModelScope instead. That scope is cancelled in onCleared, so I don't need to keep my own scope and cancel it. I still pass Dispatchers.Main explicitly so the LiveData assignment stays on the main thread, as the existing comment requires. The returned Job keeps working for callers who cancel or join it. The unused CoroutineScope import goes away. A test should check that clearing the view model cancels the job, and that firmwares is not set afterwards.